The drawing screen makes its thumbnail as a fixed 200×200 image. The rest of the app has its own square thumbnail frame size, so the drawing thumbnail can end up at a different size from other thumbnails. When the two differ, the drawing may look scaled badly, soft, or off-centre compared with other items. The drawing screen's thumbnail should always match the app's standard square thumbnail frame size, including the background photo centring and the scaling of the drawn layer. That way a future change to the frame size applies here too.

When the drawing has changed, or a JPEG or album file is attached, or the thumbnail needs remaking, DrawActivity creates a 200×200 ARGB_8888 bitmap and fills it with white. If there is a background photo, it draws the photo centred whenever a side is under 200. It then scales the drawn layer by 200 divided by the larger of its width and height. That scaling happens in two places: inside the PixelCopy callback and in saveBitmap. The number 200 appears in each of these spots and is tied to nothing else.

The square frame size is already defined as Thumb.SQUARE_FRAME_SIZE, so the thumbnail size exists twice: once there and once as scattered literals here. If they drift apart, the drawing thumbnail gets made at the wrong size. I'll use Thumb.SQUARE_FRAME_SIZE in every spot. I won't add a private constant in this class, because that would just create a third copy of the same value.

The arithmetic needs care. The old rate used 200f, which forced float division. The constant is probably an int, so I'll cast it to float before dividing by Math.max. Otherwise integer division would usually give zero, and Bitmap.createBitmap would throw an IllegalArgumentException for the zero-sized scaled bitmap. The centring offset subtracts an int width from the constant and then divides by 2.0f, so it stays a float and half-pixel centring still works. The conditions stay strict less-than checks, so a photo exactly at the frame size, or larger, is drawn at offset 0 as before. I still need to check how the background bitmap is loaded just before it is drawn. If its decode step targets 200 somewhere, that should follow the same constant. Any later code that assumes the thumbnail file is 200 pixels needs the same check.

A test should confirm that the saved thumbnail's width and height both equal Thumb.SQUARE_FRAME_SIZE. For a non-square drawing, the longer side of the scaled drawn layer should equal the frame size. A background photo smaller than the frame should end up centred on the white fill. Both the PixelCopy path and the saveBitmap path should produce the same dimensions.